The phone lookup (the GETINFOBYPHONE transaction on the WeChat interface servlet) answers correctly, but it never gives back the database connection it opens. Each call leaves a session open, so under normal traffic the pool or the database runs out of sessions and other requests start to fail. The same thing happens when the lookup fails partway, for example on a bad certificate number. After a phone lookup, successful or not, the number of open database sessions should be the same as before. The answer the lookup returns should not change.

Today `QueryInfoByPhone` gets a connection from `StringTools.getSqlca()` and runs two queries through `Sqlca.getASResultSet`. The first finds the row in `PhoneCallRecord` for the given phone. The second joins `customer_info`, `business_apply` and `org_info` on the `objectno` from the first, and works out `sex` from the certificate number. Each result set is closed after use, but `Sqlca` is never disconnected. Every call therefore leaves one session open on the database. The fix is to release that connection on every path.

The failure paths matter as much as the normal one. The second block does `certid.substring(sexPos, sexPos + 1)` with `sexPos` set to 14 for 15-character ids and 16 otherwise. An id of any other length below 17, or an empty one, throws there. A non-digit at that position makes `Integer.valueOf` throw. Either query can also throw. In all of these cases the code exits before any cleanup, leaving both the open result set and the connection. So I wrap everything from the first query through the second `rs.close()` in a try, and in a finally I close `rs` if it is non-null and call `Sqlca.disConnect()`. `Sqlca` is assigned before the try, so if `getSqlca()` itself fails there is nothing to release.

I could instead just add a `disConnect()` after the last `rs.close()`. That is smaller, but it misses exactly the exception paths above, so I prefer try/finally. The normal path then closes `rs` twice, once in the body and once in the finally. That is probably harmless for this result set type, but it is worth confirming against `ASResultSet`. The JSON building after the block only uses the local strings, so moving the queries into a try does not change the output.

Other handlers in this servlet family probably fetch `Sqlca` the same way. They still need a look to see whether they disconnect. I keep this change to the phone lookup so the behaviour stays easy to verify.

A test should go through the servlet, not call the class directly, so that it covers the real entry point. It posts `TransID=GETINFOBYPHONE` with a `phone` parameter and checks that the reply's `red` field is `000000`. It also counts `INFORMATION_SCHEMA.SESSIONS` on a separate connection before and after the call and expects the two counts to be equal. That pins down both that the answer is unchanged and that the connection is handed back.